Class names around the brief report list screen are inconsistent with the rest of the project. The filter dialog helper, the item long-click listener, the "more operations" callback and the source-type item model carry ad hoc names that do not follow the naming used elsewhere, such as the "Bean" suffix on data models. This makes them hard to find and easy to confuse with similarly named classes in other screens. The screen should use the renamed types everywhere, with no change in behaviour.

Right now the activity opens its filter through FilterBriefReportDialogHelper. It attaches BriefReportItemLongClickListener to mRealAdapter and passes a BriefReportListActivityMoreOpsCallback to the more-ops dialog. It also parses the v3 source-types reply, a bare JSON array, into a List of SourceTypesItem before clearing and refilling mParams.getSourceTypeList(). These names are being brought in line with the project's conventions. Data classes take the Bean suffix, like BriefReportDataListBean already does, and the callbacks get names that describe their role. The same cleanup is happening in other screens, such as the disposal fragment's ops and invalid-check callbacks.

The long-click listener and the ops callback lose the screen prefix. That is probably because they are scoped to this activity, so the prefix adds nothing. I still need to check that the shorter names do not clash with other classes imported into this file. The filter helper keeps its meaning and only reorders its words. I am only renaming, not reworking these types, so every call site keeps its current arguments: the activity, mParams, itemEntity and position.

The Gson parse needs the most care. The TypeToken's type argument and fromJson's explicit generic must both name the renamed model. They must also match the element type of getSourceTypeList(), or addAll will not compile. Any other use of the old names across the project has to move at the same time. Afterwards, a build should succeed and the behaviour should be checked by hand. The filter dialog should still open. Long-press and the item ops menu should still work outside batch mode. A source-types reply should still fill the list, and a failed reply should keep the existing one.